The flag that switches on the z-to-a-power term in the iteration is named as if the exponent were the imaginary unit i, but the term actually raises z to the user-chosen real power. The name misleads anyone reading or calling the equation setup. The flag should be renamed consistently so that it reads as "z to the k" in the engine and the canvas that feeds it, with no change in behaviour.

Right now Engine keeps four boolean flags, and one of them, is_zi, controls whether oneIter adds Complex.pow(z, pow) to z1. pow is a real exponent supplied through redrawM, so "zi" wrongly suggests z^i. The same flag also picks the escape radius in is_diverged: 2 when the term is on, otherwise 5. QuarterCanvas holds a matching is_zi field, takes it through its own setEqn, and passes it to engine.setEqn on every paint. Nothing is broken, but the name points readers the wrong way, and the comment in is_diverged already calls it the z^pow term.

I'll rename it to is_zk in the Engine field, the setEqn parameter, oneIter, and is_diverged, and do the same in QuarterCanvas's field, setEqn, and the paint-time forwarding. The parameter order stays the same, so callers passing positional booleans are unaffected. Any other caller of setEqn or reader of the field probably still needs a check, since Java will flag field references but not comments or labels. A test should confirm that with only this flag set, oneIter returns z^pow + c, and that the divergence cutoff is still 2 with it on and 5 with it off.